NewFriendListFragment_ViewBinding and other view-binding classes look up views through a ViewFinder class imported from packages such as setShotInterval, binding and viewbind, and their method names are inconsistent. They should use ButterKnife's own internal helper, so that all binding classes behave the same and stay compatible with the ButterKnife library the project uses.

Right now NewFriendListFragment_ViewBinding imports ViewFinder from a package named setShotInterval, which is an unclear name. It fills mFriendRecycleView, mRefreshLayout and floatAdView through ViewFinder.findTypedView, passing the source view, the id, a field description and the expected class. Sibling binding classes call differently named methods on ViewFinder (findRequiredViewAsType, findViewAsType, handleSendFailure), and the imports come from several packages. Each class therefore depends on whatever that particular class provides, which is fragile. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType. That method takes the same argument shape and gives the required-view lookup these generated bindings expect.

I change the import to butterknife.internal.Utils and route all three lookups through Utils.findRequiredViewAsType. The ids, description strings and target types stay the same. The other binding classes need the same switch, and GreetDialog_ViewBinding also moves to DebouncingOnClickListener and Utils.castView. A test should inflate the fragment layout and check that all three fields are bound with the right types. It should also check that a layout missing one of the ids fails with a message naming the field.